Several view models keep observable state in a custom LiveDataHolder wrapper. Writes go through short, unclear methods such as l(...) and update(...), and fields are typed as that wrapper rather than as a standard Jetpack lifecycle type. This makes the code hard to read and ties consumers to a project-specific class. Move these holders to the standard androidx.lifecycle mutable live data type. Cover the navigation buttons view model and the custom button preferences it reads from. Writes should read as plain value assignments, and observable behaviour should stay the same.

NavigationButtonsViewModel reads preferences.backButton and preferences.forwardButton as LiveDataHolder<ToolbarAction>. It writes to them with l(action) in saveBackButton and saveForwardButton. It also clears sessionHandler.FORWARD_ALLOWED and BACK_ALLOWED with l(null) after running the pending forward or back action in cases 14 and the one just before it. The name l says nothing about whether the write is synchronous or posted. The comment even says "Posting null", which makes it unclear which one it is. CustomButtonPrefs is being moved to MutableLiveData at the same time, so the local variable types here must follow, and the writes need a standard method.

I'm choosing setValue over postValue. The sibling migrations do the same: StateHolder5, PageViewModel, EditProfileViewModel, and StatusBarViewModel's update(...) all become setValue. setValue is synchronous and has to run on the main thread. Button clicks and the save methods probably already run there, but I still need to check that nothing calls these from a background thread, because setValue would throw in that case. For the FORWARD_ALLOWED and BACK_ALLOWED fields I also need to confirm that the session handler exposes them as MutableLiveData. The calls only compile if it does, so that class probably changes with this work. Passing null is fine for MutableLiveData and still means "no pending notification".

Other uses of these holders also need a look: observers, combineLiveData, and Transformations.map. These take LiveData, so they should keep working if LiveDataHolder was already a LiveData subtype. The call sites around the saved preference keys stay as they are. The name written to SharedPreferences is still action.name(), and the event posted is unchanged. A test should pin down that saveBackButton and saveForwardButton update the live value immediately and persist the key. It should also check that handling the back or forward action leaves BACK_ALLOWED or FORWARD_ALLOWED holding null once the action has run.